The native ad setup in the exit screen calls helper methods on `r` with meaningless names like `b_6`, `c` and `b`. Nobody reading the code can tell which call checks for null, which logs a warning and which logs an error. The helpers should be callable under descriptive names, across the screens that share this ad-loading code. The behaviour must not change, so the ad flow stays the same while the code becomes maintainable.

Right now the exit screen builds a native ad loader and calls three helpers on `r`. `r.b_6(this, "context cannot be null")` guards the context. `r.c(...)` is used in the catch blocks where a RemoteException while adding the native listener, native options or AdListener is logged and setup carries on. `r.b(...)` handles the failure to build the AdLoader, which leaves `adLoader` null so no ad is requested. The single-letter names hide these roles. That is worse with `c` and `b`, since `r` also has other overloads with those letters (for example `r.c` parsing videos elsewhere).

I'll use the names `checkNotNull`, `logWarning` and `logError` on `r`. This is a pure rename, so the messages, the try/catch structure and the null check before `adLoader.a(...)` all stay the same. Activity_Setting, Activity_CategoryFind and Activity_LanguageFind call the same helpers and have to move to the new names in the same pass, or they won't compile. That rename also covers accessors like `a_25` becoming `getRetrofit`. I still need to search for any remaining callers. There is no real logic to test, but a compile plus a smoke run of the exit screen should confirm the ad still loads. A build failure should still fall back silently to requesting no ad.